The utility class in app.util that the dialogs, the scan model and the find screen use is called ByteConverter. It holds general text helpers such as an empty check and distance formatting, not byte conversion. The name misleads readers and should say what the class does. Behaviour must not change.

TopMessageDialog imports ByteConverter only to call isEmpty on okText. When okText is empty, the button keeps the text from the layout. The class's own doc calls it "small text helpers", and it also carries formatDistance for the find screen, so the name ByteConverter has nothing to do with what it does. I am renaming the class rather than splitting it, because its members are a small related set and every caller uses the same one or two methods. Splitting would touch more code for no real gain.

Because this is a rename, every reference has to move together. That covers TopMessageDialog, MessageDialog, DeviceFindActivity and DeviceFindObserver, plus other callers such as the scan model that probably exist and still need checking. A grep for the old name should come back empty. isEmpty should still return true for null and "". Tests should pin that, and that formatDistance output is unchanged, so the dialog button text and distance label behave exactly as before.